When the user RabbitMQ consumer fails to handle a message, it prints a stack trace and carries on. The failure never reaches the application log, and the message is not properly acknowledged or rejected. Failures should be logged with the message details. Messages that fail during processing should be retried, and malformed payloads should be dropped rather than retried forever.

Right now the catch block in UserRabbitMQConsumer only calls e.printStackTrace(). That output goes to stderr instead of the class logger and carries no delivery tag or body. Execution then falls through to the code after the try, which probably goes on to acknowledge or otherwise handle the message as if nothing went wrong. I'll replace that with log.error, passing the deliveryTag, jsonString and the exception. Then I'll call channel.basicNack for just this delivery, with multiple set to false, and return straight away so nothing after the block runs for a failed message.

I have to choose between requeuing and dropping. A blanket requeue would redeliver an unparseable body in an endless loop, and a blanket reject would throw away messages hit by transient errors. So I requeue unless the exception is a fastjson JSONException. basicNack can itself throw IOException, so I catch that and log it instead of letting it escape. A test should check that a bad JSON body is nacked with requeue false, that a service failure is nacked with requeue true, and that neither case goes on to the later acknowledgement path.